Hi-res aerial imagery belongs to Premium, but a Pro subscriber today sees no lock for it in the map layers sheet, so there is nowhere to learn about Premium or buy it from the map. Pro users should see the hi-res aerial lock, and tapping it should offer Premium and let them upgrade through the store.

MapLayersTest opens the layers sheet for the Pro user that openHomeMap signs in. It checks the basemap and overlay labels, then waits up to 30_000 ms until no node shows the unlock_hi_res_aerial_title text. That last check pins exactly the behaviour being changed: once Pro users get the lock that offers Premium, it would time out. I could turn it into a check that the lock is present. But this test is about listing and choosing basemaps and overlays, and the lock and upgrade belong in their own end-to-end test. So I drop the assertion and the now-unused hasText import, and trim the comment to say the sheet lists the backend's layers.

The new test covers the full path. It signs in a free user, who subscribes to Pro on Choose a plan with store purchases completing. Then it taps the lock, sees hi_res_premium_promotional, and goes through upgrade and checkout. It checks that plan_upgraded_header shows and that the account's plan becomes PREMIUM. To reuse the home-map setup, openHomeMap needs to accept a dashboard the test has already opened. Choose a plan now preselects Premium's card, so BuyProTest must tap Pro's card before starting the trial.